DeleteFilesTask and several sibling subscribe callbacks implement the Rx source and emitter through opaque names such as o00OO00O_2, o00OO000_2 and o000O0O0_2.OooO00o_2, with a callback method named OooO0O0. Nobody can tell from the code that these are plain RxJava ObservableOnSubscribe/ObservableEmitter tasks. I want them expressed in standard RxJava terms so they read clearly and fit ordinary RxJava usage.

DeleteFilesTask currently implements o00OO00O_2<String>. Its OooO0O0 method takes an o00OO000_2<String> emitter. It goes through the list of SwipeItem, handling the CleanWxChildInfo entries. It then casts the emitter to o000O0O0_2.OooO00o_2, emits one empty string and completes. The behaviour is fine, but nothing in the code says the class is an ObservableOnSubscribe. I also have to assume the opaque types map to io.reactivex.ObservableOnSubscribe and ObservableEmitter, which I'll confirm against the library. I'm switching the class to implement ObservableOnSubscribe<String> and renaming the override to subscribe(ObservableEmitter<String>), so @Override checks it against the real interface.

The deletion loop and the onNext("")/onComplete sequence stay exactly as they are. The cast to ObservableEmitter is now redundant, but keeping it keeps the change mechanical. The duplicate ObservableEmitter import is legal Java, though worth tidying later. The same move applies to CleanJunkCallback, AppContextHolder2, DeleteFilesOnSubscribe, CopyFilesOnSubscribe, VideoScanTask and DeleteSelectedFilesTask. DeleteSelectedFilesTask also takes FlowableOnSubscribe and gets a second subscribe overload. A test should pin down that subscribing emits exactly one "" and then completes. Callers passing these objects to Observable.create probably still need a look.